In the dish detail list, a sub-item row (the indented one showing a portion in secondary text colour) sometimes shows a cost and count left over from a dish row that used the view earlier. These rows should show no cost or count.

In onBindViewHolder of DishesRecyclerDetailAdapter, the branch for these indented rows sets a left margin of 20dp and a top margin of 4dp. It also switches tvName and tvSum to the secondaryText colour and puts the portion in tvSum. It never touches tvCost or tvCount. RecyclerView reuses holders, so when a holder that last showed a normal dish is bound as a sub-item, those two views keep the old dish's cost and count. That is the stale data users see.

The smallest fix is to set tvCost and tvCount to an empty string in that branch. Hiding them would mean the other branch must make them visible again, which is more state to reset. I still need to check that the other branch always sets tvCost and tvCount. If it only sets them in some cases, sub-item text could leak the other way. A test should scroll a mixed list, or bind a dish row then a sub-item row to the same holder, and check that both fields end up empty.